The customer care screen points at its layout, views, title string and content container through raw integer resource IDs. Nobody reading the code can tell which view or string each number means. If resources are added, removed or renamed, any ID can shift and silently bind the wrong view or load the wrong layout. We want every resource reference on this screen to be by name, so it stays readable and stays correct when resources are regenerated.

Right now CustomerCareFragment uses bare integers everywhere a resource is needed. The @BindView annotations for tab1Layer, tabContentView, tabView1, tabView2 and tabView4 use them. So do the layout inflate in onCreateView, the setTitle call and the replace() target in the fragment transaction. The last of these is the same number as tabContentView's binding, 2131296468. Nothing ties these constants to the generated R class, so a resource reshuffle would leave them pointing at unrelated entries with no compile error. My fix is to import com.ge.laundryhome.R and switch each literal to its symbolic name: R.id.tab_1_layer, R.id.customer_care_content, R.id.tab_1, R.id.tab_2, R.id.tab_4, R.layout.fragment_customer_care and R.string.customer_care_title. Using named constants instead of a local table of ints means the compiler checks each reference. It also keeps the annotation values compile-time constants, which ButterKnife needs in an app module.

The companion CustomerCareFragment_ViewBinding has the same literals in its findRequiredView calls. It needs the same treatment, or the two files could diverge. WasherConnectCycleFragment, its binding, DrawerActivity and ApplianceInfoFragment follow the same pattern and get converted alongside. The replace() container and the tabContentView binding must both resolve to R.id.customer_care_content. Otherwise fragments would load into a view other than the bound FrameLayout. A test should inflate the fragment, check that every bound field is non-null and of the expected type, and confirm that switching tabs places the child fragment inside customer_care_content.